MRAID events can be fired from a background thread, and the bridge should never touch the WebView off the main thread. Each event should reach the ad's JavaScript on the main thread, still waiting for the MRAID script and keeping the order events were fired in.

Today `fireEvent` probably calls `loadUrl` on the WebView from whatever thread invokes it, once the bridge knows the MRAID script is injected. Before injection, events are held back until `onMraidScriptInjected`. The existing test only fires `sizeChange` from the test thread, so it never shows what happens when an SDK callback arrives from a worker thread. WebView requires all calls to come from the main thread, so a direct call there is wrong. The fix is to have the bridge hand each event to the main looper instead of loading it in place. Posting through one main-thread handler keeps FIFO order, so `ready` and `stateChange` stay ahead of later events. I should check that the pre-injection queue flushes through the same path, so ordering holds across both cases.

The test should fire `sizeChange` from a separate thread and join it. At that point only the two earlier events may be loaded. After idling the main looper, all three should appear in order.